Two problems arise when batch-setting store seller relations. First, a request that only changes the supply flag is treated as a change of upstream distributor on stores that already have one: the relation change time moves and a history row is written. Second, assigning a distributor to a store with no relation row yet skips the credit-code check, so a store can get a distributor with its own credit code. Both should be fixed.

In the branch for stores that already have a `StoreSellerEo`, the change test is "either code is non-blank and the two codes differ". When `getParentDistributionCode()` is null because the caller never sent it, `isNoneBlank` on the stored code is true and `Objects.equals(null, stored)` is false. So an ifSupply-only request sets `relationChangeTime` and creates a `StoreSellerHistoryEo`. I'll require the request code to be non-null before the rest of the test applies. An empty string still counts as an explicit value, so clearing a distributor is still recorded. Whether the stored code survives an omitted field depends on the code after this test, which probably only copies a non-blank code. The test should confirm the code stays "D0001".

For new rows, the else-if branch that copies `parentDistributionId` and `parentDistributionCode` has no credit-code check. I'll add `Assert.isTrue(verifyStoreCreditNum(reqDto), "0001", ...)` there and reuse the existing helper rather than write a second check. Tests should confirm three things: an ifSupply-only batch leaves the code and the history count unchanged; assigning a distributor with the same credit code returns "0001" before any relation row exists; and it still returns "0001" after an ifSupply call creates the row.